The Javadoc on the generated criteria builders for DBV_search_bas_freightEx says that a null argument is logged and skipped or dropped. This covers andCompanyIn, andIscostpayEqualTo, andIscostpayIn, andCreatedatEqualTo and andIsdeletedEqualTo. The null handling these builders rely on rejects a null value with a RuntimeException, so the comments tell callers the wrong thing. A reader may pass null expecting the condition to vanish and then hit an exception. The comments should describe the real outcome of a null argument, and they should match the sibling criteria classes.

Each of these builder methods simply forwards to addCriterion with a condition string, the value and a property name. The comments above them say a null value or null list is logged and then skipped or dropped, so the chain carries on without that condition. The null check they depend on rejects the value with a RuntimeException. The comments describe a silent skip that callers will not get. The real behaviour is the better one. Quietly dropping a condition would widen a search without warning, so I am fixing the wording, not the behaviour.

The edit is limited to the comments. "Skipped" and "dropped" become "rejected with a RuntimeException", and the other guidance stays as it is. An empty list is still not null, so it is added as given. Callers who want rows where ISCOSTPAY or ISDELETED is unset still need andIscostpayIsNull or andIsdeletedIsNull, not an equality test with null. I am not touching the method bodies or adding any checks for list size or null elements.

The same wording appears in many sibling criteria classes, including the email template, calendar, syslog, custom search, packaging wrap, payment condition detail and bastnckba classes, so I am aligning those too. In bastnckba, the comment inside addCriterion still says the chain carries on, and that needs another look. A test should check two things: that andIscostpayEqualTo(null) and andCompanyIn(null) throw a RuntimeException, and that an empty list passed to andCompanyIn still adds a criterion.